The alarm scheduling calls in the main screen pass a bare 1 as the alarm type when starting the repeating battery (every 10 minutes) and score (every 5 minutes) update broadcasts. A reader has to know AlarmManager's internal numbering to tell what kind of alarm this is. The type should be readable at the call site, with no change to when or how the alarms fire.

MainFragment calls AlarmUtils.startAlarm in three places, each time passing the literal 1 as the second argument. Two calls schedule the battery update broadcast every 10 minutes: one at startup and one when battery saving is switched on. The third schedules the score update every 5 minutes. AlarmUtils probably hands that argument straight to AlarmManager as the alarm type, though I still want to check that. The literal 1 is the value of AlarmManager.RTC, a wall-clock alarm that does not wake the device. Nothing at the call site says so, and someone could easily read it as a count or a flag.

I'll replace each literal with AlarmManager.RTC and add the android.app.AlarmManager import. I'm not switching to RTC_WAKEUP or an elapsed-realtime type. That would change battery behaviour, and this is meant only as a readability fix, so the runtime value has to stay exactly 1. The other arguments stay the same: request code 999, the intervals, the action strings, and the differing trailing boolean (none, false, true). FlowStatisticsFragment passes the same literal for its traffic stats alarm, so it gets the same treatment. A check should confirm that all three broadcasts are still scheduled with the same type, interval and action, and that none of them wakes the device.